Sellers have no way to red-flush (冲红) an invoice that has already been issued. The request can name the invoice by id, or by invoice code plus number, but nothing acts on it. Red-flush results coming back from the issuing side are ignored. This means no red invoice is recorded and the original is never marked as flushed.

A red-flush request should produce a red counterpart of the seller's own invoice. The red counterpart must be issued through the same kind of terminal that issued the original. The outcome must be written back like any other issuance. If issuing fails, the red pre-invoice should remain for a later retry.

Today `PreInvoiceOperationService` only handles ordinary issuance. It builds a `MakeOutPreInvoiceDomain`, assigns batch and serial ids, and hands the domain to a make-out service. It then returns `BaseAsyncResponse.OK`, which only means the request was dispatched. Nothing turns a `MsRedFlushSellerInvoiceRequest` into a red pre-invoice. On the return path, `RedFlushSellerInvoiceBackWriteService` receives red-flush results and does nothing with them, so no log or lock state changes. Both ends of the flow are missing.

The new entry point starts by finding the invoice in the requesting tenant only. A lookup in `InvoiceService` filters on `sellerTenantId` and then matches by id, or by code plus number when no id is given. If nothing matches, it throws "未找到对应发票信息". Next I need to know which terminal issued the original. I read that from the successful operation log for the original's pre-invoice id, through `InvoiceOperationLogService`. If there is no success record, I throw "未找到原发票的开具记录".

I run both checks before saving anything. A bad request therefore never leaves an orphan red pre-invoice behind. I take the terminal type from the first success record. If an invoice somehow has several success records, that is the one used. I still need to check how `TerminalType.formValue` treats an unknown stored value.

The red pre-invoice is built in `InvoiceService` inside a transaction. Amounts and quantities are negated. It carries the red notification number and the original invoice's code and number, and its status is 开票中. I save it before dispatch, so a failed issuance leaves it in place as pending, which is the behaviour the task asks for.

I considered routing this through the existing make-out path, but that path gets its terminal from the request and is built around ordinary issuance. Red-flush has to follow the original's terminal. It is also a `MAKE` with `OperationType.MAKE_RED_INVOICE`, and it goes to the red-flush service chosen by terminal type through `makeOutInvoiceServiceFactory.selectRedFlushMakeOutServiceBy`. I still need to confirm that selector covers every terminal type. The domain takes the seller tenant id as group id, the original's invoice type, and the single red pre-invoice as both the id list and the entity list. `idGenerator.nextId(2)` supplies the tx id and the serial number.

The back-write side becomes transactional. It writes the result the same way a normal issuance does, via `DefaultParseMakeOutInvoiceService`: red invoice and items, pre-invoice, and request log. When the red invoice issues successfully, it also marks the original it flushes as 已红冲. Separately, `convertInvoiceExample` currently puts `sellerTenantId` into the params only when an invoice model is present. I am moving it out of that block so every query is filtered by tenant. That matches the tenant scoping the red-flush lookup relies on.

Tests should cover the following:
- Lookup by id and lookup by code plus number both find the invoice.
- Another tenant's invoice is not found.
- An invoice with no success log raises the error and leaves no red pre-invoice.
- The red pre-invoice has negated amounts and status 开票中.
- The red-flush make-out service for the original's terminal type is the one invoked.
- After a successful result comes back, the original is marked as flushed.
- After a failure, the red pre-invoice is still there.